The Hilt component holder declares the nested subcomponents (ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC) but does not register them with Dagger as subcomponents. Each one needs to be reachable from its parent so Dagger can wire the component tree and provide builders for every level. Without that, the graph is incomplete.

Right now ApplicationEx_HiltComponents only defines the abstract component classes, ViewModelC among them, each implementing its Hilt component interface. No module declares them through Dagger's subcomponents attribute, so Dagger has nothing that ties a child component to its parent. The usual fix is one small module interface per subcomponent, each annotated with @Module(subcomponents = X.class) and kept empty, with a dagger.Module import added. I prefer that to listing every subcomponent on one shared module, because the parent components can then include only the modules for their own children: the singleton component takes the retained and service ones, the retained component takes ActivityC and ViewModelC, and so on. I still need to check that each parent component's modules list actually includes the right one.

Alongside this, the switching providers become generic, Provider<T> instead of Provider<Object>, with an unchecked cast in get() that delegates to a private create(). The activity's InternalFactoryFactory is now built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling the constructor directly. A test should confirm that every subcomponent is reachable from its parent and that view-model creation through getHiltInternalFactoryFactory still works.